The wallpaper code carries needless clutter: redundant casts, unused imports, `new String(...)` where a literal works, an unused local, a stray semicolon, and temporary variables that are assigned once and returned. This noise produces warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In HeaderBanner.load(), the regions taken from gameState.regions are cast to TextureRegion before being passed to the TouchableSprite and VisibleSprite constructors. Another file in this cleanup drops the same cast, which implies the collection is already typed so that get() returns a TextureRegion, making the cast redundant. StarLayer does the same with VisibleSprite. I still need to confirm the declared type of regions, because the constructor calls only compile without the cast if get() yields a TextureRegion. Once the casts go, the TextureRegion import in HeaderBanner is unused and can be removed.

Behaviour stays the same. The positions 5,670 and 5,644 are untouched, and so are the region indices 0 and 1. The rest of the sweep follows the same pattern elsewhere: string literals in place of new String, inlined single-use locals in Settings, and dropped numeric casts. For the long cast on Thread.sleep and the float cast on getWidth and getHeight, I still need to check that frameRate is an integral type and that the textures return int. No new test is needed beyond checking that the code compiles and that the logo and subtitle still render at the same spots.